An individual assignment's detail screen should never show a student the team question, since that question only concerns team tasks. Nothing currently checks this, so the label could appear wrongly on solo work and confuse students. The individual-task test should confirm it stays hidden.

The individual-assignment test in StudentAssignmentDetailV2FragmentTest waits for the web description to load "Buat dua Activity." and then checks the answer button text with the 10 MB limit. It never checks the lblTeamQuestion label in the assignment detail binding. Other work probably touches how team tasks are handled, and nothing here guards against the team question leaking onto a solo task. Once the description has loaded, the screen has rendered its details, so that is where I assert that lblTeamQuestion is not shown. I use isShown rather than a visibility value, so the check holds whether the label or one of its parents hides it.

Nearby, the lecturer's team grading test changes how Siti's answer row is built. It copies userId, groupTeamId and teamType from the team answer, so the team's answer stands once for each member. That work is separate and this check does not depend on it.